The preference helpers for reading stored values are called getInt2, getString2 and getBoolean2. The trailing "2" is unclear and suggests a second variant exists when none does. They should carry plain names (getInt, getString, getBoolean) so callers read naturally and the API is less confusing.

In PreferenceUtil, each of the three readers takes a context, a preferences-file name (soname) and a key, fetches the private SharedPreferences through getPrefs, and returns the stored value or the supplied default. Their only oddity is the "2" suffix, whose meaning is unclear. I am renaming them to getInt, getString and getBoolean. Parameters, return types and bodies stay exactly the same. That includes getInt still returning a boxed Integer. Changing that would be a separate decision, and callers like getAdultNum currently unbox it into an int.

The rename breaks every caller, so I update them all in the same change. These include UserPreferenceHolder, HttpRequester, BaseHttpRequester, SplashActivity, the idfa lookups in the web-view and advertise holders, EventSpotListRecyclerViewAdapter, AsoviewSearchCondition, and the assertion in RegisterTest. Before finishing, I should search the project for any remaining "2"-suffixed references. Behaviour does not change, so existing tests serve as the check. RegisterTest should still read "1" from PRIVATE_INFO_UPDATE through the renamed getString.